Our custom tracking events, such as the search result events on the tiku_search page, are still sent through the generically named StatisticsLogger2. They should go through the Ali statistics logger instead, consistently across search, lecture and pay screens. That way event reporting reaches a single, clearly identified analytics backend.

In SearchQuestionViewModel, the reporting method builds an extra map with ts, page_id "tiku_search" and event_id 40001. It then calls StatisticsLogger2.sendLog with an empty first argument, the map, and a JSON extra string. The payload itself is fine. What needs to change is the logger class the call goes through. The plan is to swap the import and the call site to AliStatisticsLogger, keep the static sendLog signature, and leave the arguments untouched. A wrapper or alias would keep the old name around and hide which backend is used, so I am not adding one. I also want the same substitution in every caller, not just this one.

Other callers do the same thing. They include the paper and common-question view models and fragments, PayActivity, and the lecture screens. Some of them use getInstance().sendLog, so AliStatisticsLogger has to keep a getInstance() method as well. I still need to confirm it exposes sendLog with the same parameters. A test should pin down that event 40001 on tiku_search is still emitted with the same fields, now through the new logger.